The customer-service message store is reached through an accessor named getInstance_2, while the other database helpers in the SDK use a plain getInstance. The odd name is unclear, makes the customer-service code look like a special case, and is easy to get wrong now that database access is being split into small per-table helpers. I want every customer-service caller, in the service activity and in the rate dialogs of text messages, to obtain the store through getInstance. Loading, replacing, deleting and rating messages must behave exactly as they do today.

The activity reaches CustomerServiceDBManager through getInstance_2 in five places. It loads stored messages into the AI and GM lists when it sets up. It calls replaceMessage for messages whose user type is 22120 or 22118. It calls deleteMessages inside a runnable. On exit it calls rateMessage for every stored message. When it rebuilds gmMessages it reads the stored messages again. TextMessage uses the same accessor in two dialog click handlers that rate a message. Every caller passes an Activity as the context, and I keep those arguments unchanged.

The reason for the work is naming, not behaviour. The new per-table helpers for orders, extra orders and goods all obtain XinydDBManager through getInstance(context). Keeping a getInstance_2 on the customer-service manager would leave one inconsistent entry point. I could leave getInstance_2 as a deprecated alias that forwards to getInstance. I would rather rename the method and update every caller, so there is a single name and nothing can drift back to the old one. The calls are few and easy to find, so a clean rename costs little.

Edge cases are limited because each call keeps its shape. The replaceMessage and deleteMessages paths keep their null check on the returned manager and their try blocks. The load, exit and reload paths still dereference the result directly, as they do now. The rename alone neither adds nor removes a failure mode. The CustomerServiceDBManager class itself has to expose getInstance under the new name. I still need to look at how it builds its instance, to make sure the rename does not collide with an inherited or existing getInstance of a different signature. I also need to search the whole project for any remaining getInstance_2 references beyond the activity and TextMessage.

For verification, the build failing on any leftover getInstance_2 is the first guard. Beyond that, a test should confirm four things. Stored 22120 and 22118 messages load into the right lists on entry and on reload. A replaced message persists. Deleted messages disappear. Rating from the dialog and on exit still reaches rateMessage with the message id.